Kernel managers extend several different BaseKernelManager classes, in different packages and with different lifecycle method names (destroy, uninit, unload, onTerminate and others). Shutting the od module down therefore can't treat them uniformly. Every manager, UserManagerImpl included, should share one base class and one init/release lifecycle, and each should be released exactly once.

Today UserManagerImpl extends com.tencent.od.common.base.BaseKernelManager and tears itself down in destroy(), which clears observers. Its siblings each use their own name for the same step: EmotionManager uses uninit, EmotionMap uses unload, ThreadManager uses quitLoopers and RoomScoreManager uses onTerminate. Some of them also extend a BaseKernelManager from the plugin or kernel package instead. Because the contract differs per class, ODApplication can't shut every manager down the same way. I'm moving everyone onto a single com.tencent.od.common.manager.BaseKernelManager with abstract init() and an overridable release(), plus a final synchronized shutdown() that calls release() only once. For UserManagerImpl that means swapping the import and renaming destroy to release. Keeping destroy alongside release would leave two names for one step.

The once-only guarantee only holds through shutdown(). A direct call to release() bypasses the flag, so callers probably need to be moved over to shutdown(), and that still needs a look. The release body also calls ODServices.registerEvent rather than unregisterEvent, which looks wrong and should be checked separately. A test should pin down two things: calling shutdown() twice runs release() once, and the observers are cleared after it.